In the ticket shop web view screen, pressing back does nothing while the login holder is hidden, so the user is stuck and cannot leave the shop with the back button. Back should leave the shop in that case. Its behaviour with the login holder shown should stay as it is.

The back callback registered in TicketShopWebViewActivity always consumes the press. When fragmentHolderLogin is visible and currentFragmentTag is "forgot_password" or "sign_up", it steps back to login. Otherwise it calls showTransitionBetweenFragmentViews(true). When the holder is not visible, the callback simply returns, so nothing happens and the activity never closes. The old comment even describes that no-op as intended.

The smallest fix is an else branch that calls finish() when the login holder is hidden. The login-holder paths stay untouched, and I rewrite the comment to match. Disabling the callback and re-dispatching to the dispatcher would also work. But finish() is explicit and matches what back would do on this screen anyway. It does skip any web view history navigation. That is probably acceptable because the current code never navigated the web view back either, but it is worth a look.

A test should pin down three things. With the holder hidden, back finishes the activity. From sign-up or forgot-password, back returns to login. From login, back still does not finish the activity.